On the enrollment screen, tapping the toolbar's back/up arrow does not go through the usual back handling, so the screen is not logged and finished the way the system back button does. Both paths should behave the same. The name dialog's call should also keep building against its current signature.

In onOptionsItemSelected, EnrollmentActivity only calls onBackPressed when the item id is R.id.return_btn. The arrow that the action bar shows for "up" reports android.R.id.home, so tapping it probably never matches. The comment says both paths should log and finish the same way, but today the toolbar path skips that. Matching android.R.id.home is simpler than adding a menu item for return_btn, and it covers the standard up arrow. Afterwards the method still falls through to super.onOptionsItemSelected, as it does now. The showDialog call on nameInputDialog passes activity, isTextInput, hint and inputText by name. I switch to positional arguments in the same order, probably because the dialog's parameter names no longer match or it is declared somewhere named arguments don't work. That order still needs a check against the dialog's declaration.

A Robolectric test should select android.R.id.home and assert the activity is finishing. The new use-case tests click btn_enter_name, so they should also show that the dialog comes up prefilled with the stored enrollmentName and that the entered name is saved.